The query for friends who greeted the user returns the wrong rows. Friends without a hi but with a hi status of 1 can appear. The result should hold only friends who have a hi, whose hi status is unread (0) or read (1), and who are not the system account.

Right now the query builder gets eq on HAS_HI, then a bare and(), then or() built from two eq calls on HI_STATUS, then another and() and ne on UID for 10000. As I understand the Where builder, a pending and() joins the previous clause with the next one pushed. So the first HI_STATUS eq is ANDed with HAS_HI before or() pops its two arguments. The real condition is roughly (HAS_HI and status 0) or status 1, then ANDed with the UID check. Rows that have status 1 but no hi slip through, and the intended grouping is lost.

I drop the bare and() and use the explicit two-argument form instead: and(where, or(...)). or() takes the two status clauses off the stack, and and() joins that result with the HAS_HI clause, giving HAS_HI and (status 0 or status 1). The trailing and() with ne on UID stays as it is, so the system account is still left out. A test should insert a friend with status 1 and no hi, and one with a hi and status 0. Only the second should come back, and the system UID should never appear.